The dialog code converts dp to pixels through a density helper class in the common utilities package, while other screen-metric code is expected to go through a shared display utility. Having two helpers for one job is confusing. Every caller, including the mission dialog's tab spacing and guide offset, should use the display utility, with the same pixel sizes.

In MissionDialogView the constructor turns 4dp into a pixel spacing for the TabBar with DensityUtils.dp2px, and showOverlay passes an 8dp offset for the close-button guide the same way. Many other dialogs and activities import DensityUtils too, calling dp2px, dipToPx or dpToPx. I want all of them on DisplayUtil so the project has a single entry point for density conversion. In this file that means swapping the import and the two call sites. The method name dp2px stays, because DisplayUtil probably provides dp2px as well as dipToPx.

The callers that use dpToPx, in ArsenalDialogView and ChangeNameAvatarDialog, need to switch to dipToPx. I still need to check that DisplayUtil's dp2px and dipToPx round the same way DensityUtils did, so tab spacing, guide offsets, indicator icons and the avatar grid don't move by a pixel. I also need to search the rest of the project for leftover DensityUtils imports before I think about retiring it. A test should pin the conversions: per the ArsenalDialogView comment, 4dp at density 2.0 is 8px, and 8dp at density 2.0 should give 16px.